Several Robolectric tests open the device host screen by building the same intent by hand, with the extras the main list's row passes. When that extras contract changes, every copy has to be edited separately. The tests should get that intent from one shared place, keeping their behaviour unchanged.

Tests such as DetailActivityTest, ControlFragmentTest, ModesHFragmentTest, DataFragmentTest, SensorSettingFragmentTest and AdvFragmentTest each build an Intent for DetailActivity. Each one sets "device mac", "device id", "device type", "device connect type" as byte 1 and "device version" as a byte, mirroring DeviceViewModel.pushToDetail. Only the mac, id, type and version differ: version is 0 in most tests and 5 in one AdvFragmentTest case. CloudSession already holds the shared sign-in setup, so a static helper there taking mac, devId, type and an int version fits. The helper casts version to byte and builds the intent against RuntimeEnvironment.getApplication(). Returning the Intent keeps it open, so ModesHFragmentTest can still chain its extra "device port".

Callers then drop their local Application variable, and the Application and RuntimeEnvironment imports where nothing else uses them. DetailActivityTest and AdvFragmentTest each still use app elsewhere, so that stays. The existing tests should keep passing unchanged, which confirms the extras, including the byte types, match.